Turning automation on or off for a parameter cannot be undone. A user who presses the free-run toggle, or any other active flag, by mistake has no way to take it back with undo. Each toggle of an automation active flag should be recorded on the owning object so that undo restores the previous state, and the toggle UI should follow.

Today `AutomationStore.activeValue` lazily creates a plain `BooleanValue` per object/parameter key and stores it in the `active` map. `setActive` only sets that value. Listeners, such as the toggle button, hear the change, but nothing records it anywhere, so undo never sees it. Since every flag comes from this one factory, the simplest place to hook recording is where the flag is created. When the object is a `ChangeContext`, which the test's `TrackModel` probably is, I attach a listener that calls `owner.recordChange` with a feature built from `ChangeContext.access`. The feature reads and writes the flag, and the old value is the negation of the new one. Objects that are not change contexts just get a plain flag, as now.

I should check that setting the flag back during undo does not record a fresh change, or at least that the recording layer suppresses it. That probably needs a look in `ChangeContext`. Lane removal in the automation context gets similar treatment in the same effort. The tests should press free-run on and then off, call `undoLast`, and assert that the store and the toggle both read active again.